ErrorInfo's show(), show(String) and show(int) toast through an unclear ToastUtils.v call rather than the utility library's named short-toast API. This is inconsistent with the rest of the project, which is moving to readable utilcode names. The three methods should show the same message through the standard short toast.

Right now each of the three show overloads picks a message and passes it to ToastUtils.v. The choice of message is: errorMsg when it is non-empty; otherwise the throwable's message, the caller's string, or getString(msgId). Every overload then returns true. The name v says nothing about what it does. Related view models are switching from opaque utilcode names like w.b, q_2.k and s_2.d to RegexUtils.isMobileExact, LogUtils.e and NumberUtils.format, so ErrorInfo should follow and call ToastUtils.showShort.

I keep the message-selection ternaries and the true return values exactly as they are. The only change is the call target, so callers see no change in behaviour. A throwable with a null message in show() is still handed straight to the toast, the same as before. ToastUtils.v may still be used elsewhere in the project, and those call sites need a look. A test should check that each overload prefers errorMsg when it is non-empty, falls back to the right source otherwise, and returns true.